ReciteWordIcon looks up its word and class text views by bare integer resource IDs. These numbers break silently if resource IDs are regenerated, and they tell a reader nothing about which view they mean. Both lookups should refer to the named layout IDs, consistent with the icon lookup.

In the constructor, ReciteWordIcon already finds the icon through R.id.icon. It finds wordText and classText with the literal numbers 2131300611 and 2131296772. Those numbers are only valid for one particular build of the R class. If a resource is added or reordered, findViewById can return null or the wrong view. The AutofitTextView cast would then fail or the fields would be null. I'm replacing them with com.alvevel.reading.R.id.word and com.alvevel.reading.R.id.classtext. I use the fully qualified name because the unqualified R in this file probably resolves to a different package. That same pattern is being applied across the sibling item views.

The corner setup and layout params stay as they are. I still need to confirm that the inflated layout really declares word and classtext ids on AutofitTextView elements, and that they match the old numbers. A simple inflation test should assert that both fields are non-null and of the expected type.